Several bugs appear in the credit note/debit note add-item screen. Editing an existing item shares its GST tax rows with the caller's model, so changes leak back even if the user cancels. Clearing the item does not refresh the tax list. A single item with no rateLists in the server response silently drops every item after it. When the godown list loads, it overwrites a godown that is already chosen or prefilled. Editing should be isolated, the tax list should stay in sync, every item should load, and the godown the user chose should stay.

When the activity is prefilled from an existing model, it assigns model.addCreditNoteDebitNoteItemNameTaxModels directly, so the activity and the caller hold the same list object. Any edit to the tax rows in this screen therefore changes the original, even if the user backs out. A shallow list copy is not enough, because the rows are mutable objects. I'll map each element through copy() into a new ArrayList. That probably relies on the tax model being a data class, which still needs a look. In the clear-item branch, the loop drops tax rows but the adapter is never notified, so the RecyclerView shows stale rows or can end up inconsistent. I'll call notifyDataSetChanged on addCreditNoteDebitNoteItemNameTaxAdapter after the loop.

In the item parsing, when isGujaratGSTNumber != 0, getJSONArray("rateLists") throws for any item without that key. The surrounding catch then ends the whole loop, so only the items parsed earlier survive. The existing comment even documents this. Wrapping each item in its own try/catch would also work, but it would hide other real parse errors. A missing rateLists is a legitimate "no GST rows" case, so optJSONArray with a null check is the narrower fix. Items without it just get no tax rows.

The godown callback always sets etSelectGodown to the first godown whenever the list is non-empty. In edit mode, or if the user picked one before the network reply arrived, that clobbers the real value. I'll only default it when the field is empty. Tests should check these things: editing a tax row and cancelling leaves the source model unchanged; an item without rateLists in the middle of the array still lets later items load; an existing godown survives the load; and an empty field still gets the first godown.